The SDK's preference helper is now named SharedPrefUtils, and its methods have a different shape: a single putBoolean instead of saveBoolean, and putObject instead of putList. The app still imports and calls the old PreferenceUtils, so it no longer compiles against the SDK. Every caller needs to use the current helper. The same keys and values must be read and written as before, so stored API keys, flags and user data keep working.

In InitServices, the success callback of the config request writes six values through PreferenceUtils.putString, and only when result is non-null: the Gaode map key, the Baidu speech id, key and secret, and the WeChat id and secret. After that it calls applyConfig. The failure path stores nothing, so earlier values stay as they were. For this file the work is to switch the import and those six calls to SharedPrefUtils.putString, using the same context, the same key strings and the same fields. The order stays the same, and applyConfig still runs after the writes.

I could add a thin PreferenceUtils shim that forwards to the new class. I'd rather migrate the callers directly so nothing keeps the old name alive. This rename runs across the app, so it also touches other files. XhsBaseActivity uses saveBoolean, which becomes putBoolean. HomeFragment's putList becomes putObject. Some files also move from ScreenUtils to ScreenUtils2. I should check that putObject and getObject store and read the same format, so that getObject(mContext, "init") still returns an InitResult. I also need to confirm that the new helper writes to the same preferences file as the old one, or existing users lose their stored keys. A test should pin this down. After a successful init response, each of the six keys reads back its matching result field. After a failure, previously stored values are left as they were.